After a render, the card receiver component does not remember the state it just applied. So the check meant to skip an equal state passed later compares against the wrong value. The applied state should be recorded. The mask-capping comments also name the wrong slot preset and should be corrected.

At the end of the render routine, after every widget is applied, the code sets lastRenderedState and currentState from `state`, not from `newState`. The comment there says the recording is what lets a later equal state be skipped. So it has to hold exactly what was just drawn. `state` is probably the previously held value, not the incoming argument. If so, the equality short-circuit and any reader of currentState stay one render behind. I'll assign both fields from `newState`. I won't drop the short-circuit or move the assignment earlier, because the comment deliberately places the recording after all widgets are applied. A test should render one state, then render an equal one, and confirm nothing is re-applied. Rendering a different state should still update the widgets and currentState.

While here, I'll fix the KDoc on maestroCardMask and on the mask-swap helper. They say the default mask is capped at cardSlots.size, but the mask setup uses MaskPresets.blikSlots, so the comments should name blikSlots.size.